The icon ad tile looks up its image, description, action button and close button by the wrong resource kind. It passes style-attribute constants (R.attr.*) where view ids belong, so the lookups do not reach the views the layout defines. The picture, description and button text may not show, and tapping the action or close control may not report a click or close or remove the tile. The title and logo lookups already use proper ids. I want every view in the tile found through its real id, so that the ad renders and responds as intended.

The icon listener fills in its tile in onAdSuccess. It chooses the first image file, or else the first icon file, and shows it in an ImageView. It sets the title and description TextViews and the action Button's text, wires a close ("unlike") view, and then repeats much of this through mAQuery. The title (R.id.title_tv1_icon) and logo (R.id.logo_iv1_icon) use view ids. The image, description, action button and close view use R.attr constants instead: subtitleTextAppearance, searchHintIcon, paddingStart and popupMenuStyle.

Those are theme attribute identifiers, not ids in the tile's layout. findViewById with an attr value probably returns null. The comment above the title and description lookups says so, and it says setText would then throw on desc or btn. For the image, showImage gets a null ImageView. For the close view, setOnClickListener on null would fail. The mAQuery calls resolve against the context, so they probably hit nothing and quietly drop the text and click handlers.

The fix is to use the ids the tile layout actually declares: img_iv1_icon for the picture, desc_tv1_icon for the description, action_bn1_icon for the button, and close_bn1_icon for the close view. This follows the naming already used for title_tv1_icon and logo_iv1_icon. I still need to confirm that the icon layout declares all four with those names. I prefer this to adding null guards around each lookup. Guards would hide the broken wiring and leave the tile empty and unresponsive, when what I want is for it to work.

The same id has to be used at each point where the view is touched. For the image, that is both the activity lookup and the container lookup. The description, close view and action button each have two: the direct findViewById and the mAQuery call. If any one keeps the old attr value, the two listeners diverge. The comment notes that the AQuery pass replaces listeners on views it matches, so once the ids are right the AQuery click handlers win on matching views. The image path also differs by branch: the image-file branch searches the activity, while the icon-file branch searches nativeAdContainer. With the correct id, both should find the view, assuming the container is attached to the activity. The empty-string fallbacks for null title, description and button text stay as they are.

The banner listener has the same problem with other attr constants and should get the matching correction in the same sweep. The icon and banner tests also look views up by the old attr values and must switch to the new ids, or they would assert against nothing.

The tests should pin down several behaviours. The description and action text appear as given, or as empty strings when the ad supplies null. The picture is the 2:1 image when image files exist and the 1:1 icon otherwise. Tapping the action button prints the click, the SDK click and a close reported as not-by-user, in that order, and removes the tile. Tapping the close view reports only a close, removes the tile, and reports no click.